The chat screen's local prompts (feedback, game and identity) each record the visitor's answer and then dismiss the prompt, but every one of them repeats the same steps by hand. The feedback and game branches also share an answer map that is built even when no branch uses it. Because the steps are copied, a fix to one prompt can easily miss the others, and the prompts could start to behave differently. The answer should be recorded and the prompt removed in exactly the same way for all three, with no change in what users see.

When a picker choice is tapped, the handler finds the selected choice and, before looking at which prompt it belongs to, creates a `HashMap` of answers. Only the feedback and game branches fill that map. Each of them puts the picked value under a key, calls `Dispatcher.getInstance().setInteraction` with the same key, its state (`Feedback.IGNORE` or `Game.ALREADY_PLAYED_OR_DECLINED`) and the map, and then calls `CrispController.getInstance().removeLocalMessage(fingerprint)`. `answerIdentity` does the same four steps again with "identity", `Identity.PROVIDED_OR_NOT_REQUIRED` and `message.getFingerprint()`, but only after the email or phone has been accepted.

These are one operation written out three times. In every case the map key and the interaction name are the same string, so I can pass a single name for both. I'm putting the steps in one private static helper inside the fragment that takes the fingerprint, the name, the state and the answer string. The states come from different types, so that parameter is `Object`, which is the value type of the map. The helper only uses the dispatcher and controller singletons, so it needs nothing from the fragment and can be static. Moving it into the dispatcher would fit the "record" half, but the prompt removal belongs to the controller, and the pairing only matters on this screen, so it stays here. The map moves into the helper, which means it is built only when it is used.

The order must not change: record the interaction first, then remove the local message. The other paths keep their current behaviour. The "rate" choice still goes to `rate()`. Ordinary pickers still update the message and open the choice's action link if it has one. For identity, the unconfirmed-input branch and the invalid-input toast are untouched, so a bad email or phone still leaves the prompt in place.

Tests should check that choosing a feedback or game option records the interaction under the right name and state, with the picked value, and that the prompt disappears afterwards. A valid identity should do the same under "identity". An invalid one should show the warning and keep the prompt.